The pool, batch and shipment-action endpoints (scan items, assign, dispatch, deliver, OTP validation, on-hand shipments, insert serials, submit checklist, private and public pools and batches) declare their payload as `PoolsResponse`. The rest of the app models this data as `Shipment`, so the same data is carried under two model types. Repositories, presenters and observers have to deal with the wrapper type instead of the shipment model. These endpoints should declare `Shipment` as their response body, so that calling code and observers work with a single model. Endpoint paths and parameters stay as they are.

Right now every one of these Retrofit methods returns `Single<ApiResponse<PoolsResponse>>`. That covers scanItems, assignShipment, getPrivatePool, getPublicPool, getPrivateBatch, getPublicBatch, assignBatch, unAssignBatch, dispatchShipment, deliverShipment, validateShipmentOtp, getOnHandShipments, insertSerials and submitChecklist. The interface already imports `Shipment` and uses it for other calls. So for the same kind of data, some endpoints hand back `Shipment` and others hand back `PoolsResponse`. That split is what forces the observers and repositories to carry the wrapper type around.

The fix I want is to change only the type argument inside `ApiResponse` on these methods. I don't want to keep `PoolsResponse` and add a mapping step in each observer. That would leave two models for one payload and add conversion code in several places, which is the very duplication I'm trying to remove. The form fields, the `@Query("comment")` parameters on assignShipment and dispatchShipment, and the endpoint paths all stay the same. The doc comments about the comment query string and about getPublicPool working like getPrivatePool still hold, so I leave them alone.

The real risk is deserialization. Gson, or whatever converter `WebClient` installs, will now bind the `data` part of each response onto `Shipment`. Before I trust that, I need to confirm that `Shipment`'s field names match what these endpoints return. That matters most for the pool and batch lists, which might come back as arrays and not a single object. If the shape doesn't match, the request won't fail at compile time. It will parse to empty fields or fail at runtime, so I have to check each endpoint. Some observers, such as `UpdateStatusBulkObserver.d`, never read the first response body, so a mismatch there would go unnoticed. The pool observers do publish the response to the UI, though.

Once the `PoolsResponse` import goes, I'll tidy the import block. `PrivatePoolCount` is still needed, so it stays. `ShipmentChallenge`, `ShipmentHistoryEntry`, `ShipmentIdRequest` and `ShipmentOverview` are probably no longer referenced in this interface, and the compiler will tell me if that's wrong.

Several callers need to follow. In `ShipmentRepository`, the local `Single<ApiResponse<PoolsResponse>>` variables for submitChecklist, insertSerials, deliverShipment and dispatchShipment become `ApiResponse<Shipment>`. In `ShipmentApiClient`, `AgentShipmentsObserver`, `RequestPoolObserver`, `UpdateStatusBulkObserver` and `UpdateStatusWithOtpObserver` change their generic parameter and their `d` signatures, and the imports there are trimmed the same way. In `EndpointsPresenter`, the getOnHandShipments request variable changes type. `ShipmentResponse.PoolResponse` and `BatchPoolResponse` take these responses in their constructors, so they will probably need their parameter types changed too; I still need to check them. Any screen that reads fields off those wrappers may also need updating. The anonymous raw `DisposableSingleObserver` instances in the repository and presenter will still compile, but their casts deserve a look.

For testing, I'd feed a representative JSON body for a pool call, a batch call and an action call like dispatch through the real converter. The test should assert that it produces an `ApiResponse<Shipment>` with the expected fields filled in. It should also check that requests still send `comment` as a query parameter where they did before, and the other values as form fields or, for the pool calls, as the request body. Finally, a test on `RequestPoolObserver` should confirm it still posts a `Result.Success` wrapping `ShipmentResponse.PoolResponse`.